The calendar-state helper in DiaryUiUtils, rememberCalendarState, is written against opaque short-named types (H5.D_2 for the returned state, H5.G_2 for the first parameter and its default). In fact it produces a telephoto zoomable state from a zoom spec. This makes the signature unreadable and ties callers to unclear aliases. The helper should declare and return the real telephoto zoomable types under their public names, with the same default behaviour and flag handling, so the code says what it actually does.

At present rememberCalendarState takes a nullable H5.G_2 as firstDayOfWeek and returns H5.D_2. Bit 1 of default replaces the argument with a fresh H5.G_2(), and bit 2 of default sets initialFlag. Inside invokeComposable it then calls me.saket.telephoto.zoomable.rememberZoomableState with the resolved value, or H5.G_2() if that is null, plus the flag. Because that call is public telephoto API, the value passed in must be a ZoomSpec and the result a ZoomableState. So the H5 names are probably just opaque aliases for those types, and naming them directly costs nothing at runtime.

I'll swap the H5.D_2 import for me.saket.telephoto.zoomable.ZoomableState and add an import for ZoomSpec. I'll retype the parameter and return value, replace both default constructions with ZoomSpec(), and update the comment that describes bit 1. I'm keeping the composer V/p group calls, the bit handling and the invokeComposable wrapper exactly as they are, because changing those would alter composition behaviour. The parameter names firstDayOfWeek and locale stay too, so that any callers passing them by name still compile. Other files use H5 aliases in the same way, for example the casts in CallbackHost. Those need the matching retyping, and every caller of rememberCalendarState still needs a look so that it passes and receives the new types.

A test should check three things. With default bit 1 set and a null spec, a ZoomableState is still returned. When bit 2 is clear, initialFlag stays false. An explicitly passed ZoomSpec reaches rememberZoomableState unchanged.